When the map shows search results, the camera is aimed from the result list itself, not from the markers actually placed. Some results probably get no marker. When that happens, the map can fly to a spot where nothing is drawn, such as the first result's coordinates even though that result has no marker. It can also try to fit a bounding box around fewer than two points. The camera should frame only the markers that are on the map. If no marker is placed, the map should stay where it is. A preselected item should still be centered as it is today.

Right now, once there is at least one search result, the code builds a LatLngBounds.Builder and adds each marker's location to it inside the loop. The camera decision afterwards looks at searchListItems.size(), not at the markers. With more than one result, it builds the bounding box. It uses newLatLngBounds with a padding of 80 if both the latitude and longitude spans are positive. Otherwise it zooms to the first result's latitude and longitude at level 12. With exactly one result, it also zooms to the first result's coordinates. If a marker was preselected, the camera is replaced by a zoom-14 update on that marker. animateCamera is then always called.

The root cause is that the number of results and the number of markers can differ. Inside the loop, only some items reach boundingBoxBuilder.include and addMarker. If several results yield only one marker, or none, build() runs with too few points, which probably fails. The "default" and one-location branches also fall back to searchListItems.get(0). That item may be one that got no marker, so the camera can end up on an empty spot.

I'll collect a list of the marker locations next to the builder, adding to it exactly where the builder is fed. All camera branches will then be keyed off that list. With more than one location, I keep the bounds logic and its zero-span fallback, but the fallback uses the first marker location. With exactly one, I zoom to it. With none, cameraUpdate stays null. I could count calls to include or ask the builder instead, but a plain list gives both the count and the first position without extra state. The null case needs a guard around animateCamera. The preselected-marker override still runs after these branches and always produces an update, so a selected item still wins.

Edge cases to cover: results where no item gets a marker, where the camera should not move and nothing should throw. Several results with exactly one marker. Several markers sharing one coordinate, which takes the zero-span fallback. A selected marker when the list is otherwise small. A test should check that the camera target is always a placed marker's position, and that animateCamera is never called with null.